On the main screen, the study-time figure does not refresh after a history sync. It stays stale whether the upload succeeds, fails, or there is nothing to upload. The screen also leaks database cursors during sync and login-point upload. A background thread writes the course list and current video directly, and a timer message can still fire after the activity is destroyed. The study time should refresh once each sync attempt ends, by any path. Cursors should be released, screen state should only change on the UI thread, and nothing should run after the activity is gone.

Today the history sync queries a cursor `c`. If it holds records, the code builds an `XmlPostRequest` with `cursorToXmlWithAgent` and queues it, and if not, it does nothing. `historyOkListener` and `historyErrListener` handle the reply but never reload study time. So the displayed value only changes through some other path, if one exists. The cursor `c` is never closed, and neither is `logins` in the point upload after `cursorToXml`.

I'll call `loadStudyTime()` in three places: in the branch where there is nothing to upload, at the top of `onResponse`, and in `onErrorResponse`. That covers every outcome without waiting on a network call that never happens. Calling it only on success would leave the failure and empty cases stale. I close `c` after the branch with a null check. It is safe to close there because `cursorToXmlWithAgent` has already read it into a string before the request is queued. The same holds for `logins` once `cursorToXml` returns.

In the recent-study loader, the worker thread currently assigns `videoList` and `currentVideo` directly, so the UI thread can read half-published state. I'll build the list in a final local on the worker and assign both fields inside `runOnUiThread`. That keeps the slow DAO calls off the main thread. In `onDestroy` I remove message 2 from `timerHandler` so the pending timer tick cannot touch a dead activity. I should check that 2 is the only message type that handler posts.

Tests should cover these points:
- `loadStudyTime` runs exactly once for each of the no-data, success and error paths.
- Cursors are closed after serialization.
- `currentVideo` matches the first item of the loaded list.
- No timer callback arrives after destroy.